The code that converts a master's record model into list items relies on `subscribe` finishing before the list is returned. That synchronous behaviour is implicit, and any error in the callback is silently lost. The list has to be fully built when it is returned, and errors have to surface instead of vanishing.

In both the `isspecial` branch and the other branch, the method walks `model.list` through `Observable.fromIterable(...).subscribe(...)`. For each item it copies `ishavefirstcoupon` and `firstcouponmoney` from the model and adds a wrapped item to `list`, and that list is then returned. Today this works only because `fromIterable` with no scheduler emits on the calling thread, and the comment admits as much. A plain `subscribe` with only an `onNext` lambda also has no error handler, so an exception inside the callback is probably routed to the global RxJava error handler and never reaches the caller.

I'm switching both calls to `blockingForEach`. It states outright that the loop finishes before the method continues, and it rethrows a callback exception on the calling thread. A plain Java for-each loop would work too, but keeping the Observable form leaves the existing lambdas as they are. The comment has to change to match. A test should check that both branches return every item with the coupon fields copied, and that an exception thrown in the callback reaches the caller.